The user statistics dialog and the other user screens look up the Android context through a composition-local accessor with an unclear one-letter name, `g()`. Some files reach it through one holder class and some through another. Readers cannot tell what is being read. We want every lookup to use the descriptive local-context accessor consistently, with no visible change.

In the statistics dialog, `$composer.U(AndroidCompositionLocals_androidKt.g())` is read twice. The first read formats the training duration, but only when `getTrainingTime()` is greater than zero. The second read feeds `getQuantityString` for the training count. Other files do the same lookup through `Q_2.g()`: the user card, the explanation sheet, and the tasks, time and mistakes labels. Nothing signals that all of these read the current Context. I'll switch every call site to `AndroidCompositionLocals_androidKt.getLocalContext()` and fix the imports where `Q_2` was used. I'm choosing that over keeping `g()` behind a comment, because the name itself then documents the lookup.

Behaviour should not change. The same composition local is read and cast to Context, so the zero-time guard, the plural choice by count, and the format arguments stay as they are. Remaining uses of `Q_2.g()` in other files still need a search. A test should confirm that a positive training time still shows the duration line, that zero hides it, and that counts such as 1 and 5 still resolve through the plural resource.